The extended-warranty order screen has several problems. When a warranty plan is picked, the total shows the wrong figure, because price and year appear to be swapped in the plan list. Photo uploads for the order go out without the user's id, password and user type, so the server cannot tell who is uploading. A brand chosen on the brand-picker screen never reaches the order form, so the brand field stays empty and no brand id is sent. The screen should show the picked plan's real price and year, send complete upload requests, and fill in the chosen brand.

The screen builds an InsuranceTypeAdapter from the price list response and passes prices first, then years. In the click callback the total text is set from the price argument and insuranceYear from the year argument. If the adapter's constructor takes years first, the two lists trade places, and the user sees a year where the price belongs. I'll pass years first and switch to the adapter's item-click listener: setOnItemClickListener, OnItemClickListener and onItemClick, keeping the same (view, price, year, norm, pos) callback shape. The adapter's current constructor order and listener names still need a look so this matches them.

In the photo upload, order_id and insurance go onto multipartBodyBuilder, but user_id_app, user_pass and user_type are put into a separate params map. That map is never used when the multipart RequestBody is built, so those fields never reach the upload URL. Moving them onto the builder sends them in the form data next to order_id and insurance. The other choice is to attach params to the request somewhere else, but the upload is a single multipart form, so putting every field in it is the consistent fix. Credentials come from UserPrefs.loadCommonInfo(), the same source the other requests use.

The brand comes back over EventBus, but onCreate and onDestroy call methods named a and b on the default bus, and it is unclear what those are. I'll use register and unregister explicitly. Registering alone is not enough: EventBus probably refuses to register a class with no @Subscribe method, and nothing here receives the brand. So I'm adding a @Subscribe handler that takes a NameValuePair, stores its value in brandId and puts its name in brandText. The default delivery thread is the poster's thread. If the brand screen posts from its UI thread, setText is fine. If it posts from a background thread, the handler needs main-thread mode, so the posting side still needs a check. NameValuePair is a fairly generic event type, so any other NameValuePair posted while this screen is registered would also overwrite the brand. That is worth keeping in mind.

A test should check three things. Tapping a plan shows its real price in the total and stores its year and norm id. The upload request's form data carries order_id, user_id_app, user_pass, insurance "1" and user_type "3". Posting a NameValuePair while the screen is alive updates the brand text and brandId, and nothing is delivered after onDestroy.